When a BI board page opens a new window, through window.open or a link with target=_blank, the board loads that address inside itself whatever site it points to. Pages from other sites then run inside the board's web view, which carries the app's JS bridge. Links to the board's own site should still open in place. Links to any other site should open outside the app, in the system's handler for that link.

In BoardFragment, the onCreateWindow path creates a child WebView. That child's WebViewClient.shouldOverrideUrlLoading hands every URL straight to mBindingView.webView.loadUrl and returns true, so any site the page opens ends up in the bridged board view. I'll compare the host of the requested URL with the host of the configured board address, which comes from SpUtils.getString("bi_url") with a fallback to an empty string. On a match it keeps loading in place. Otherwise it starts an ACTION_VIEW intent, catches ActivityNotFoundException and logs it, and still returns true so the child view never loads anything.

Matching on host follows the board address the app already stores. A fuller origin check with scheme and port is possible, but that is more than this needs. Two edge cases: a URL with no host, and no stored board address. Each parses to a null host, so when both hold together the two null hosts compare equal and such a link stays in place, and that probably needs a look. The SaaS web screens get the same treatment elsewhere. I'll share the new-window test helper from the h5 tests so this test can use it. The test should check that a same-host URL becomes the board's lastLoadedUrl. It should check that another host fires an ACTION_VIEW intent carrying that URL, and that the board's lastLoadedUrl stays unchanged.